The Firebase listeners and transaction handlers use loop variables and locals whose names mislead or break Java conventions: `uid` for a whole child snapshot, `x`, `getList`, `c_coins`, `after_earning`, `itemStatus`. Rename them to descriptive camelCase so the code is easier to read. Behaviour must stay the same.

In FriendsValueListener's outer loop, the `DataSnapshot` is named `uid`, yet it is a friend entry that has its own "uid" child. So `uid.child("uid")` reads like nonsense. The inner loop's `x` says nothing, and it holds one matched user record from the "User" query that gets deserialized into `Earn`. I'll call them `friendEntry` and `userSnapshot`. The neighbouring handlers need the same cleanup: snake_case locals go to camelCase, `getList` looks like a method name, and `itemStatus` should be `committed`, since that is what the Firebase `onComplete` boolean means.

This is a rename only. Every use of each variable has to change in the same step. The inner callback's `snapshot` parameter already shadows the outer one, and I'll leave that alone so the change stays a pure rename. `commission.referralCode` is still overwritten on every iteration, and I'm not touching that either. There's no behaviour to test. Compiling and manually checking that the friends list still populates should be enough.